When someone sets their status from the chat list's "Статус ▾" picker, the only effect today is on their own profile, and the family group never hears about it. The picker should offer a switch to tell the group "Семья" as well. Telling the group should post the status there and confirm with a toast. If someone tries to announce again within five minutes, the app should refuse and explain why. Other members should see the status as one compact status line in the group, shown once and not duplicated, so a quick "I'm home" doesn't flood the family chat.

At the moment the status chip in the chat list toolbar (the view whose text ends in " ▾", shown as "Статус ▾" once the initial GET /me has come back) opens a dialog of status tiles. Each tile is found by its content description, for example "Я дома, сейчас" or "На работе, до 18:00", and tapping one sets only the user's own status. Nothing from that dialog reaches the group. I want the same dialog to carry a labelled switch, "Сообщить в «Семья»". When the switch is on, choosing a tile also sends a status message into that group, and the confirmation toast says so: "🏠 Статус поставлен, сообщил в группу".

The rate limit belongs on the announcement, not on the status. A second tile picked soon after the first one should still change the status, but announcing it again within five minutes should be declined with a toast containing "не чаще раза в 5 минут". One detail matters for the flow: the second time the dialog opens, the test does not touch the switch, so the switch state has to persist between openings, or the second tap would never try to announce at all. I will probably store the switch choice and the time of the last announcement in prefs. That way the limit holds across dialogs, and I won't need to compute it from server state.

On the receiving side, the group message has to show up as a status row and not as an ordinary bubble. In ChatActivity the adapter should tag that row "st1" and render it as "Анна Соколова: 🏠 дома…", with the sender's name and the status written out in words. The group must also hold exactly one row after the blocked second attempt. Otherwise a refused announcement could still have leaked to the server or been appended on the client.

The test runs online with the fake backend. It starts ChatListActivity, waits for the chip label, turns on every Switch in the dialog, taps the home tile, and checks the toast. It then reopens the dialog, taps the work tile, and checks the refusal. After that it switches the session to boris (id 2), opens group 1, and checks three things: the row count, the tag, and the text prefix obtained through ShownText. I'm adding a small tapTile helper that finds a view by content description and clicks it, so the test reads cleanly. The fake server in the base test probably needs to accept the new status-message type in group 1 and return it in that group's history.